In the small-payment quota application flow, tapping 重新發送驗證碼 on the verification-code screen of the raise-quota request is not covered by a test. We want it confirmed that a tap sends a fresh SMS code and tells the user 驗證碼已重新發送。 Without this, users cannot get a new code once the first one expires or never arrives.

The quota application tests already follow the path from the main menu into 小額付款額度申請 and through the raise-quota request. Nothing yet checks the resend link on the code-entry screen, IncreaseQuotaFragment2. Issue 65 is about this resend behaviour. The same issue also touches the layouts in the number-settings and carrier-billing screens, so those tests gain their own checks. Here I need a test that proves resend really reaches the backend (OTP001) and that the user gets feedback.

I open a session for 0912345001 and go through the menu. I touch 申請提高額度, then tap the SMS-code button in the dialog and wait for IncreaseQuotaFragment2. Before tapping re_authenticate_code, I read the stored otp "sent" value for the account. Then I wait for 驗證碼已重新發送。 to appear among the dialog texts and assert that "sent" has grown. Comparing against a snapshot is better than checking that the field merely exists, because the first send already sets it. The 5000 ms waits match the other tests. If resend doesn't yet call the backend or show that message, the fragment probably needs fixing too, and I still need to look at that.